In the creations list adapter, `onBindViewHolder` sets the row gravity to the bare number 17 in each of its four mode branches. A comment is the only thing explaining that 17 means centered. Readers have to know or look up that value, and the comment can drift out of date. Please have the code say "center" through the platform's named gravity value so the intent is clear where it is used. Row sizing and behavior must stay exactly as they are.

In `onBindViewHolder`, each of the four mode branches builds a `FrameLayout.LayoutParams` and applies it to `holder.parent`. The branches are `MOTION_FRAGMENT`, `ECHO_FRAGMENT`, `EFFECTS_FRAGMENT` and `PHOTO_MIRROR_FRAGMENT`. Motion sizes the row from `pointSizes`, and the other three use `itemWidth` and `itemHeight`. Every branch assigns `params.gravity = 17`, and a comment above the chain explains that 17 is `Gravity.CENTER`. The magic number is the whole problem. The first half of the comment exists only to decode it.

I'll import `android.view.Gravity` and use `Gravity.CENTER` in all four places. That constant is 17, so behavior is identical. Once the code names the value itself, I'll drop the part of the comment that decodes 17. I'll keep the note that other modes leave the recycled row's params untouched, because that is still true and not obvious. I'm leaving the comment about a missing `pointSizes` entry as it is, since this is a readability change and not a fix. The three identical non-motion branches could be merged, and a helper could build the params, but that goes beyond what's asked and makes the review harder. I'll keep the branch structure as it is.

No other code needs to change. A test, if wanted, would check that a bound row in each of the four modes ends up with centered gravity and the expected width and height. It should also check that a mode outside the four keeps its previous params.